On the home dashboard, a slim-type user who has filled in the sign-up pages but never weighed sees a health report card that may show no figures at all. The card should still present a basic health log built from what the sign-up pages collected: the weight as the app normally formats it, the height, the BMI worked out from those two, and the matching obesity level. For a 30-year-old at 170 cm and 72.5 kg, that means a BMI of 25.1 and the level 轻度肥胖. The dashboard test should hold the card to exactly these figures, not just to its presence.

Today theDashboardShowsTheModulesOfTheUsersType opens home for the "user" type and only waits until some HealthReportBriefFragment sits among the HomeFragment's child fragments. That passes even if every text view on the card is blank. A new user with no weighing yet is the common first-run case, so the card probably ends up empty for them. What I want pinned down is that the card falls back to the sign-up figures.

To set that state up, the test needs the sign-up data on the backend before the app starts, but after the signed-in user exists, because the upload is a signed call. openHome currently stores the user and goes straight to launching SplashActivity. I'll give it an optional before lambda that defaults to doing nothing and runs between storeSignedInUser and the launch, so the other callers stay as they are. In that hook I call UserApi.uploadBasicInfo with the fields the sign-up pages send: sex true, a birth date thirty years back from LocalDate.now(), 170, 72.5f, and nulls for the rest. I block on it with blockingFirst so the data is stored before the launch. I prefer this to writing backend records by hand because it goes through the same API the sign-up pages use. That checks that the real upload feeds the card.

The card loads its figures asynchronously, so asserting as soon as the fragment exists would race with that load. I'll wait until the fragment's view is there and tv_report_brief_bmi_value is non-empty, then read all four values at once. The weight is compared through WeightFormatter.formatWeightString("72.5") rather than a literal, since the display unit depends on the user's config. Height "170" and BMI "25.1" follow from 72.5 divided by 1.7 squared, rounded to one decimal, and the level for that BMI is "轻度肥胖".

The production side probably needs a look at where the brief card reads its data. It should take the basic info when there are no weighings, and derive BMI and level the same way a weighing would. The other home types in this test, such as diabetes, keep their current checks.